Each of the mod's item classes (LightningbladeItem, TnthammerItem, PotatogunItem, SalmonexplodeItem) exposes its registered Item instance through a static field named `block`. That name is misleading: these are swords, a hammer and launchers, not blocks, and anyone reading the code or the tests has to remember that "block" means "the item". The instance should be reachable under a name that says it is an item. Nothing about behaviour should change: registration order, creative tab membership, stats, procedures and launcher firing must all work as they do now.

Today every item element keeps its singleton in a static field called `block`. The tests use it everywhere. In this sword-and-procedure test, the lightning blade is cast from `LightningbladeItem.block` to SwordItem to check its damage, attack values and tooltip. The TNT hammer is handed to the player through `holding(TnthammerItem.block)` and is used as the key in the expected cooldown map with a value of 60. The name is simply wrong for what the field holds. It probably comes from a generator template shared with block elements, so nothing in the behaviour depends on it.

I'm renaming the field to `item` in each item element class rather than adding a second, correctly named field beside `block`. Two fields would mean either a duplicate reference that could drift or an alias that keeps the bad name alive. There are only a handful of references, so a clean rename is cheap. The other option, a static getter, would add indirection with no benefit, because every test already reads the field directly.

The rename has to reach every reference. In this test that covers the lightning blade checks, both TNT hammer tests and the holding call inside the procedure test. In the mod load test it covers the registry-order comparison and the tab icon assertion that PotatogunItem's instance is what `PTMItemGroup.tab` shows. In the launcher test it covers all the `holding(...)` calls and the use-action and use-duration checks on the potato gun. I still need to check the production side. The item classes themselves, the item group's icon, any procedure that compares a held stack against the field, and the arrow or ammo code in the launchers probably all refer to `block` and must switch over. Anything left behind will fail to compile, which helps, but reflective or string-based lookups would not, so I should grep for those too.

The existing tests are the right guard here. They already pin down registration order, the creative tab, sword stats, the hammer's commands and cooldown, and launcher behaviour. If they pass unchanged apart from the field name, the rename is purely cosmetic. That is exactly the claim I want them to back.